The comments in the cloud account test class still refer to a numbered issue and to numbered jobs inside it. The class doc reads "Issue 10: ..." and each test is introduced as "Job 1:", "Job 2:" and so on. Those numbers mean nothing to anyone reading the tests now. They also go stale as soon as tests are reordered or added. Each comment should describe only the behaviour its test checks, in plain words, with no issue or job numbering. Test names, code and assertions stay as they are.

CloudAccountTest opens with a class comment tagged "Issue 10". Each of its four tests is introduced by a comment starting "Job 1:" through "Job 4:". The tests cover sign-in writing the user and registering the device, sign-out clearing the account and premium state, restoring uploaded scores into empty local files, and the dialog for an account last used on another device. The behaviour descriptions after the prefixes are accurate and useful. Only the numbering is noise. The neighbouring HistoryPremiumCloudTest carries the same "Issue 8, job 1"-style prefixes, including a lone "Issue 16", and is being cleaned the same way. Keeping the two classes consistent matters.

I strip the prefix and capitalise the first remaining word, so "the account document is merged" becomes "The account document is merged". I leave the rest of each sentence untouched. I don't rewrite the descriptions or move the intent into test names, because the method names already say what they check and the comments add the why. Renaming would only churn the file. Multi-line comments such as the score-restore one, with its "No Timer Set" note, keep their continuation line as is.

Nothing executable changes: no assertions, names or setup. No new test is needed, and the suite should behave exactly as before. The one thing to check is that the edits touch only comment text, so the class still compiles and runs the same four tests. Other test classes in the project may carry similar issue numbering and probably deserve a quick look for consistency.